The multi-purpose listener that serves several screens no longer builds against the code around it. The event interface it implements is gone in favour of the RxJava consumer, and many members it reaches into on the activities, fragments and view model now have different names. Two behaviours are also wrong. After the feedback detail screen reports the status it closed with, the record list disables input instead of showing the new status on the opened row. Confirming "exit upgrade" on the firmware update screen should close the dialog and leave the screen. Both flows should work as users expect.

Today `MultiActionListener` implements `event.EventReceiver` and its `accept(Object)` switches on `type` to cast `target` and `obj`. Type 1 syncs ANC mode selection. Type 7 handles a feedback status coming back. Type 9 picks camera or album for a custom dial. The default case caches and hands over an online watch face page. The other methods reach straight into fields and helpers on `SoundbarSetActivity`, `CollectMusicFragment`, `MyDeviceFragment`, `BleManager` and the language screen. Those classes have been reworked, and sibling dispatchers have already moved on: `MultiActionCallback` has dropped `EventReceiver`, and `UiEventDispatcher` has moved to the new member names. So this class is now the one that falls out of step.

The build fix is to implement `io.reactivex.functions.Consumer` in place of `EventReceiver`. The `accept(Object)` signature already matches, so only the import, the implements clause and the override comment change. After that I follow each renamed member:
- `ancModeList` becomes `modeList`, and `selectType` becomes `pickMode`.
- `requestPermission` becomes `checkCameraPermission`, and `requestMediaPermission` becomes `checkAlbumPermission`.
- `pageIndex` becomes `currentPage`, and `AccountSession.usedThirdBackup` becomes `deviceType`, which matches what `DeviceConnectionActivity` now writes.
- `setWatchFaceData` becomes `onDataLoaded`, and `onLoadFailed` becomes `finishLoadMore`, the same name `UiEventDispatcher` uses on failure.
- `inputSource` becomes `signalSource`, `refreshCollectList` becomes `refreshList`, and `deviceList` becomes `devices`.
- `BleManager.syncStatus.syncing` becomes the instance field `synchronizing`.

I could add compatibility aliases on those classes instead. That would keep two names alive for the same state, and the other dispatchers already commit to the new names.

The feedback branch is a real bug, not a rename. When the status differs from the stored one, or the stored status is 2, 0 or 3, it calls `inputView.setInputEnabled(false)`, so it only ever disables input. Meanwhile the bean at `selectedPosition` keeps its old status, so the list goes on showing stale state. What the detail screen is telling us is the status it closed with. So under the same condition I write `newStatus` into that `FeedbackQuestionBean` and call `notifyItemChanged(selectedPosition)`, which redraws only that row. I keep the condition exactly as it is. When the stored status is 2, 0 or 3 and equals the incoming one, the row is rewritten with the same value and redrawn, which does no harm. I do not add a bounds check on `selectedPosition`. The existing read of the stored status already indexes the list the same way, so it stays as it is.

For the OTA exit dialog, the confirm button goes through `ActivityActionListener(deviceOtaAcitivity, 0)`, and it is unclear what that does for this screen. The intent is simple: dismiss `appDialog`, then `finish()` the activity. A small inline listener says that directly. Cancel keeps its `DialogDismissClickListener`.

A few pieces of cleanup come with this. The unused locals holding `AccountLogoutActivity.DEFAULT_RESULT` and `FeedBackCommitActivity.DEFAULT_VALUE` go away, since those constants may not survive the rework. On `onRadioChecked` I drop the `@Override` annotation. `RadioGridLayout` calls the method directly, and its listener interface probably no longer declares that exact signature. I will check the interface before settling this, because the class still lists it in its implements clause. Every call site that subscribes this listener as an `EventReceiver` also needs a look, to confirm it now passes a `Consumer`.

Tests should pin down four things:
- For type 7, a changed status updates the bean at `selectedPosition` and triggers exactly one `notifyItemChanged` for that index. An unchanged status outside 2, 0 and 3 leaves both untouched.
- On the OTA screen, confirm both dismisses the dialog and finishes the activity.
- The default branch caches the JSON under `"watch_face_json" + deviceType` only when `currentPage` is 0 and the list is non-empty.
- When the flag is not positive, `finishLoadMore` is called.